The spot message list has several small but visible faults. Tapping or long-pressing a row while it is being removed or animated can crash the app. A recycled row sometimes shows another sender's photo once an old download finishes. A message that follows a media or market item from the same sender hides its sender header, so it looks attached to that item. The sender header shows no role or origin icon (moderator, member, local, teleport). Fresh transactions read "now ago". All of these should be fixed so the chat reads correctly and does not crash.

Both view holders handle click and long-click by indexing `spotMessages[adapterPosition]` directly. While a row is being removed, or before layout settles, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. I'll check for `NO_POSITION` in all four handlers and skip the callback when it matches. In `onLongClick` I still return true, so the press stays consumed either way. Reading the position at click time is already the intent of the existing comment, and this keeps that approach.

The image flicker comes from recycling. Each bind clears the sender image, and for transactions both the sender and receiver images, with `setImageDrawable(null)`. Clearing does not stop a Picasso load that is still running for the previous message. When that load finishes, it writes the old picture into a view that now belongs to a different message. Calling `Picasso.get().cancelRequest` on each ImageView before clearing it fixes this at the source. I prefer that over tagging views and checking the tag in a callback, because Picasso already tracks requests per target.

Grouping is decided by comparing a message with `formerSpotMessage`. When the same account sends within `TIME_HOLD` and the former message is not a transaction, the code hides the sender image, name, time and icon. Transactions are already excluded. Media and market items lay out differently, though, so a text that follows one of them looks headless or looks like a caption for it. I'll add `isMedia` and `isMarketItem` on the former message as extra conditions that break the group. This fits the existing `includesTransation` check instead of adding a separate rule.

For the role icon, the bind clears `spotmessagecell_usericon_image` first. The header branch makes the icon visible, but as far as I can see nothing in the lines I'm touching puts a drawable into it there. In that branch I'll pick one badge in priority order: moderator first, then member, then `fromLocal`, then `fromTeleport`, matching the sender against the adapter's `moderators` and `members` collections. I expect those collections already exist in the adapter, but I still need to confirm it and check what type `sender` has. The order matters because a moderator is probably also a member, and a local sender may also have a role. If nothing matches, the icon keeps the null drawable set at the top of bind, so a recycled row cannot keep a stale badge. The grouped branch hides the icon, so it needs nothing extra.

On the transaction time, `convertFromDuration` apparently returns "now" for very recent events, and the code always appends " ago". I'll keep the duration text and add the suffix only when it is not "now". This depends on that exact string, so it will break if the helper's wording changes. Changing the helper would be cleaner, but it may have other callers that rely on its current output, and I'm keeping this change within this adapter.

Tests should cover the following. Click and long-click after the item's removal is dispatched should not crash or fire a callback. Rebinding a row while a load is pending should not end up showing the earlier image. A same-sender message within `TIME_HOLD` after a media or market item should show its header, while one after plain text stays grouped. Each badge case should be checked, including a sender who is both moderator and member. A just-sent transaction should read "now", and an older one should keep its "ago" suffix.